The volume-by-link selector decodes server paths from links through a helper that sits in the user context API package. That package is being reworked: the URL-to-local-path logic is moving into the user context API implementation, and the old resolver should be retired. While the selector still calls it, the resolver cannot be removed, and the selector depends on a class it has no reason to know about. The selector should decode paths through a general, shared utility. It should behave the same for every link it handles today, including paths with percent-encoded characters and the root path.

Right now DefaultVolumeByLinkSelector calls UrlToSystemPathResolver.decodeUrlPath in three places. The first is the loop that walks up to the shortest accessible path, where it decodes base before calling connection.getResource. The second is the check that the linked path is reachable on an already selected volume before ensurePathAccessibility runs. The third is the setup of a freshly created regular link volume. In each place the input is a raw server path from the link, and the output is what the file system layer expects.

The resolver is on its way out. The new UserContextApiImpl does the URL-to-local-path work itself and decodes with URLUtils.decodePath, and VolumeManagerImpl is also dropping its import of the resolver. Decoding is a plain URL concern, so I am switching the selector to URLUtils.decodePath rather than keeping a thin wrapper around in the user context API package. A wrapper would keep a dependency that points from the selector back up into the API layer. With this switch all callers decode the same way, so the selector and UserContextApiImpl cannot disagree about what a path on the volume looks like.

One thing to get right is checked exceptions. UserContextApiImpl catches URISyntaxException around URLUtils.decodePath, so the utility probably declares it. I still need to check the try blocks around each of the three call sites and make sure that failure is caught or wrapped as a ServiceException. The old helper's exception may have been caught differently. In the shortest-path loop, base is set to "/" when it ends up empty. The decoded value only goes to getResource, while shortestAccessiblePath keeps the encoded base. That split has to stay, because later code builds URLs from it.

I also need to check for any other remaining callers of UrlToSystemPathResolver before it can be deleted. A test should feed the selector links with percent-encoded segments, such as encoded spaces and non-ASCII names. It should confirm that the decoded path reaches getResource and ensurePathAccessibility, and that shortestAccessiblePath stays encoded. It should also check that a root path decodes to "/", and that a malformed escape sequence surfaces as a ServiceException rather than an unchecked error.